Code using the label apply detail adapter wants to read the checked rows and the printable rows as properties, `selectedList` and `canPrintList`. Today it must call getter functions. Both results must still come from the adapter's current data on every read.

Today `getSelectedList()` and `getCanPrintList()` are plain Kotlin functions. Each one walks `data` and builds a new `ArrayList`. The first keeps CONTENT rows whose content is checked. The second selects by print count only and ignores `isChecked`. Kotlin gives no property syntax for a Kotlin-declared `getX()` function, so callers have to write the call form. I turn both into read-only properties with a custom `get()`. That keeps the body and the fresh computation on every access, with no backing field.

A cached list updated on each toggle would be the other way to do it. I avoid it because it could drift from `data` whenever rows change outside the check handler. The cost is that each read is a full pass. A caller that reads the size and then iterates recomputes twice, which is cheap here.

Every caller of this adapter still needs a look so that call-form uses move to property access. The history activity's adapter is a different class, so it is left out of this check.

Tests should pin down four things:
- `selectedList` keeps list order.
- `selectedList` is empty when nothing is checked.
- `selectedList` excludes non-CONTENT rows.
- `canPrintList` ignores the checked state.